The itemIds string sent with an order confirmation is built incorrectly. Depending on where the optional items sit in the price option list, it ends up with a trailing comma or with IDs run together with no separator. It should always be a clean comma-separated list of the checked optional item IDs.

Right now, for each price option whose getRequired() is "0", the code increments checkedCount. It then compares the loop index i against that count to decide whether to append the ID followed by a comma, or the ID alone. That mixes two unrelated numbers. i is the position in the whole priceOption list, while checkedCount counts only the optional items. If the first optional item is at index 0 we get "id,", which leaves a trailing comma when it is the only one. If the optional items sit later in the list, i is never below the count, so the IDs are glued together with no comma at all.

The fix is to stop using i. I will put a comma before every ID except the first, using checkedCount > 1 as the test, so there is no leading or trailing separator. Because checkedCount is a field, it probably needs a look whether it and itemIds are reset together before each pass. Otherwise a second build would start with a stray comma.

A test should cover three cases: no optional items (empty string), a single one (no comma), and several spread across the list (IDs joined by single commas).